The help screen's list fragment is written against short, unclear names: a base class `r`, and calls like `f()`, `a(...)`, `b(...)`, `k(...)`, `g(...)`, `c.g.m.g_2.a` and a cast to `e_2`. Nobody can tell what the code does, and it does not line up with the standard AndroidX fragment, action bar and menu APIs the rest of the app is moving to. I want the help fragment to use the real AndroidX names throughout. Its behaviour should not change: the menu, list clicks, category navigation, error and empty texts, and loading. It should also match the current names of the project's shared helpers.

Right now `HelpFragment` extends `r` and overrides methods named `a` and `b`, telling them apart only by their parameters. From the signatures and how they are used, `a(Menu, MenuInflater)` builds the options menu. `a(ListView, View, int, long)` handles a list item click. `b(Bundle)` is where setup happens, and `b(MenuItem)` dispatches menu selections. Inside these, `f()` is used everywhere the hosting activity is needed. `a` is overloaded again: with a string resource id it returns text, with an `Intent` it launches an activity, with a `String` it sets the empty text, and with a `ListAdapter` it sets the adapter. `k(boolean)` toggles the list's shown state, `g(true)` enables the options menu, and `m(Bundle)` stores arguments in `newInstance`.

These meanings follow from the call sites. So I can map each one onto the AndroidX name. The base class becomes `ListFragment`, and `f()` becomes `getActivity()`. Each `a(...)` overload gets the specific method its argument type implies: `getString`, `startActivity`, `setEmptyText` or `setListAdapter`. The `setShowAsAction` helper comes from `MenuItemCompat`, and the action bar cast becomes `AppCompatActivity` with `getSupportActionBar().setTitle`. I am doing it this way, rather than adding wrappers that keep the short names, because the other fragments being converted alongside this one (`LogFragment`, `SyncProfilesFragment`, `OverviewFragment`) use the same real names. A wrapper layer would keep the confusion.

The overloads are where I must be most careful. A nested call like `a(a(R.string.no_data_was_found))` means "set the empty text to this resource string", so it becomes `setEmptyText(getString(...))`. The `(ListAdapter) null` cast existed to choose the right overload. It is no longer needed, but it is harmless, so I keep it. The lifecycle choice matters too. `b(Bundle)` calls `super.b` and then touches the activity's views and action bar, which fits `onActivityCreated` and not `onCreate`. I also keep the menu ids 1 and 2 exactly as they are, because the comment ties them to the handler checks.

Several project helpers are called by names that should now be `ThemeHelper.getFragmentPadding`, `ThemeHelper.getThemeColor`, `response.getDataArray()` and `AppUtils.collectDeviceInfo`. The other fragments in this set already use renamed helpers (`getFragmentSubtitlePadding`, a `listeners` package). So these are probably the current names, but I still need to check each against its helper class, including its return type. `layoutMode` is passed into each list item, so whatever `getThemeColor` returns has to fit that field.

Some behaviour stays as it is. The background loader still calls `getActivity().runOnUiThread(...)` with no null guard, the same as `f()` did. If the fragment is detached mid-load, that will probably still throw into the outer catch. I am not changing that here. The empty-catch blocks around `setListShown` and the error paths also stay as they are.

To verify, the first check is that the class compiles against AndroidX with every override annotation resolving. Then a test or a manual pass should confirm these: the title is set only when there is no `R.id.fragment_right` view; both menu items appear, with add refusing when categories are empty and refresh reloading; tapping a category item reloads that category; tapping an item opens `viewHelpView` with `_uniqueid`; the contact entry launches an email chooser; and a failed or empty load shows the right empty text with a cleared adapter.